The fragments that use ErrorHandlingManage pass bare integers as the error-layout type: 0 for an error, 1 for an empty result and 2 for a failure. The same integers are then compared again in each onErrorHandlingCallback to decide whether to show the empty image and message. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The answer-statistics lists, course resource and course-ready screens should all name these states in one shared place, with no change to what users see.

In AnswerStatisticsListFragmentB, the error callback checks `type == 1` to put in the ic_empty_answer image and pick a message by actType. Three call sites send a number to loadFail: 1 when studentList is empty, 0 in onError and 2 in onFail. A comment in onError explains the meaning of 0 and 2. The same pattern repeats in AnswerStatisticsListFragmentA, CourseResFrag and CourseReadyFrag, each with its own comments for the codes. The codes live only in people's heads. Nothing links the value sent to loadFail with the value the callback checks.

I want one holder of named constants in the app's utils package, called ErrorLayoutType, with ERROR, EMPTY and FAIL, and every call site and comparison should use it. The names need to be compile-time int constants that equal 0, 1 and 2 exactly, because loadFail and the callback in the base module still take plain ints. I could use a Java enum instead, but then I would have to change the ErrorHandlingManage signature in the base module, and that is more than this cleanup needs. It is also probably cleaner to keep the app's meanings out of the base library, so the holder belongs in the app module and not in zjyd_base.

Behaviour has to stay identical. An empty list still shows the empty layout. Errors and failures still keep the layout's own content. The actType switch is untouched. The comments that talk about "type 0/1/2" still make sense, but they should perhaps refer to the names later. Other fragments that still pass raw numbers need a search. A small test should pin ERROR=0, EMPTY=1 and FAIL=2 so the constants never drift from what the base module's layouts expect.